The player tests cover adding a podcast episode to favourites and sharing it, but nothing checks the same path for a radio station. A signed-in listener should be able to open a playing station, mark it as a favourite, share it with a link that points at that station, and then see it appear in the archive once the player is minimised. The tests also don't confirm that favouriting and sharing are reported to analytics with the right user. And the seek check waits for one exact timestamp, which is brittle.

The player tests already walk a podcast episode through seeking, favouriting, minimising and sharing. They check that favouriting writes the entry under "favorite_podcasts" in SharedPrefManager and that the share chooser wraps an ACTION_SEND intent whose text is the episode link. Stations get none of this coverage, even though the player offers them the same Favorite and Setting actions. I want one test that takes a station through the full path. It should start with an empty favourites list, so the archive shows "Favori istasyonunuz bulunmamaktadır.", and end with that empty-state text gone.

For the station test I seed a signed-in profile and remove "favorite_stations". Then I start playback through sharedViewModel.playStationFromStationId("1") rather than navigating the catalogue, which keeps the test focused on the player. I wait for the mini player titled "Dalga FM" and expand it. Under the test host, the station's divider image, which Coil loads, has no intrinsic size and squeezes the action row to zero height, so an ordinary performClick on Favorite or Setting won't land. I use performSemanticsAction with SemanticsActions.OnClick for those two buttons and add a comment saying why. That runs the real click handler without depending on layout. Forcing a size on the image from the test would be the alternative, but that drags layout concerns into a behaviour test.

The favourite is saved asynchronously, so I poll with compose.waitUntil. Inside the loop I call waitForIdle and read FavoriteStations under key 1 for isFavorite, the same way the podcast test does. For sharing I open Setting, tap "Paylaş", take the next started activity, unwrap its EXTRA_INTENT and compare EXTRA_TEXT against the share URL with station=1. After "KAPAT" I drag the player down using the same coordinates as the podcast test. Then I wait until the empty-state text is gone, which shows the archive picked up the new favourite.

The existing podcast test also needs two analytics checks. After the favourite lands I assert that the last logged "AddPodcastToFavorites" event carries userID "1001". That matches the profile id seeded just before. After the share I assert that some "Share" event was logged. These depend on FirebaseAnalytics exposing a loggedEvents list under test, which is probably a test double. I still need to confirm that it exists and that each entry has a name and a params Bundle. I also need to check that assertTrue is imported alongside assertEquals, and I add the imports for FavoriteStations and FirebaseAnalytics.

The seek check currently waits for exactly "10:01" after setting progress to 600_000 and idling the main looper for one second. Whether the reported position reads 10:00 or 10:01 at that point depends on tick alignment, so the exact match is fragile. Matching "10:0" as a substring still shows the seek took effect near ten minutes without pinning the exact second. The cost is that 10:00 through 10:09 all pass, which is acceptable for checking that a seek happened.

What the new test should pin down is this: a station favourite is saved under its id, the share text is the station-specific link, and the minimised archive stops showing the empty state. The analytics assertions should pin down that the podcast favourite event is tied to the signed-in user, and that sharing emits an event at all.